The InMobi native banner adapter, which serves both the waterfall (107) and C2S bidding (867) placements, still depends on the old scattered packages: the config classes under config, the adapter listener under listener, and a Mintegral-named native banner view under widget. The other banner adapters (Vungle, Dravivan, Mintegral) are moving to the consolidated ad config, listener and native-banner-view packages with neutral names. This adapter needs to follow so the project builds against a single set of types and InMobi banners keep rendering through the shared native banner view. Its behaviour should stay as it is.

InMobiNativeBannerAd extends BannerAdapterBase. It takes AdPlatConfig and BannerAdzConfig from the config package and AdAdapterListener from the listener package. It builds its banner with MintegralNativeBannerView.MintegralNativeBannerBuilder from widget, in one of two ways. If primaryViewOfWidth is non-null it uses render type 1 with a media view. Otherwise it uses render type 0 with title and icon. In both cases it then calls render with a MintegralNativeRenderListener, whose onRenderSuccess receives the view. The shared view is being renamed to NativeBannerView in ads.nativebanner, with a nested Builder and a RenderCallback. The configs are moving to ad.config, where BannerAdzConfig becomes BannerConfig, and the listener is moving to app.ads.listeners. Once that lands, this file no longer compiles against its old imports.

I am keeping this a pure rename. The Vungle and Dravivan adapters make the same substitution, and they keep the same builder methods (setRenderType, setNativeAdLayout, setMediaView, setTitle, build(ctx)) and the same callback shape. That means the call chains here can stay exactly as they are. I could keep a thin alias class with the old Mintegral name to limit churn, but that would leave two names for one view, and the other adapters are already dropping it. So I am switching directly. The class Javadoc mentions MintegralNativeBannerView, so I will update it too, so the comment does not point at a type that no longer exists.

The constructor signature changes type from BannerAdzConfig to BannerConfig. Whatever factory or reflection code creates this adapter for 107 and 867 probably passes a BannerConfig already, since the base class is moving with it, but that still needs a look. The nativeBannerView field type changes as well. Any other use of it later in the file, such as onFinishClearCache or show code, must still compile against NativeBannerView's methods. The parameter of onRenderSuccess must take the new type, or the override will not match. The tools.TypeUtil and app.ads.AdsLogger imports stay as they are.

To check this, I will compile the module and confirm nothing still imports config., listener., or any Mintegral-named banner view. I will run a smoke load for both render types, with and without a primary view, and confirm onRenderSuccess still attaches the view under rootView. Then I will confirm both placement ids still instantiate the adapter through the updated constructor.